Bill tests that pick from list dialogs, such as store, supplier or goods pickers, break when the dialog opens before the server's answer has filled its list. The list is then empty or too short, so the wanted row cannot be clicked. Some pickers cannot open at all until their screen has loaded its data. The bill tests need a dependable way to wait for that data. The per-class custom toast shadow configuration is also meant to go away from the bill test base.

Today the bill test base only has chooseInDialog, which takes the latest dialog's listViews ListView and clicks the child at the given position straight away. That works only if the list is already filled. When a click opens a StringDialog whose rows come from a request that has not returned, the dialog shows an empty or short list and the pick fails. The cash test base is getting the same kind of pick helper, so I am following the same pattern. Retrying inside TestSupport.waitFor makes the most sense. Each round dismisses the latest dialog if it is showing, clicks the view again, and checks that the new dialog's list is non-null and has more than `position` rows. Only then does it hand over to chooseInDialog. Dismissing first matters, because otherwise the stale dialogs stack up and getLatestDialog could still point at an old empty one.

Some screens will not open their picker at all until a field has been set from a response, so clicking again does nothing useful. For those I am adding waitLoaded. It reads a named declared field by reflection and waits until the value is non-null. A wrong field name should fail loudly with an AssertionError, not spin until the timeout. Separately, I am dropping the @Config NullTextToastShadow from the class, as the other test bases are doing; the toast handling probably moves somewhere shared. Tests should cover a picker chosen after a slow load and a screen gated by a loaded field.